The code that builds web back-end URLs and request parameters is spread over several helper objects: ConfigLoader, VerticalComposeScrollUseCase, ServiceUrls and UrlHelper. Each caller picks a different one for the same jobs. Examples are reading the site config map, building the default entry URL for a language and app version, and building the URL of a static skin's JSON config. Readers cannot tell which helper is authoritative, and they can drift apart. One place should own these URL and config duties, and every caller, this booking controller included, should use it. Behaviour should stay the same.

SollaRaController already goes through RequestHelper for the site code via getEnvValue. It still calls ConfigLoader for three things. The first is the config map it reads EXTERNAL_ID from in the constructor. The second is the default URL that resolveUrl falls back to when the JSON object has no usable "url". The third is the static-skin "search" config URL it requests under DX_SEARCH_CONFIG_REQ. Other files do the same jobs through VerticalComposeScrollUseCase, ServiceUrls and UrlHelper, so one controller leans on two helpers for closely related work.

RequestHelper is becoming the single home for these duties. It reads www/config.properties into a string map, builds the site entry URL with SITE, LANGUAGE and MRCVA parameters, and builds the protocol://host/static/SKIN/NAME.json config URLs. It also keeps buildDefaultUrl and buildConfigUrl as thin delegates. That lets me switch this controller by changing only the receiver from ConfigLoader.INSTANCE to RequestHelper.INSTANCE, keeping the same method names and arguments, and then drop the ConfigLoader import. I could instead call buildUrl directly. The delegate names say what each call is for, though, and keeping them keeps the edit mechanical.

For edge cases, the EXTERNAL_ID lookup still returns null when the key is missing, and the existing null-to-empty-string fallback covers that. The new loadConfigMap builds a HashMap by converting each property key and value to a string, so the cast to String still holds. I should check that ConfigLoader's map came from the same file, because if it did not, the EXTERNAL_ID value could change. In resolveUrl, the test for a missing, null or literal "null" url stays as it is. Only the source of the fallback URL moves. The search config URL now depends on AppConfig's protocol and RemoteConfig's host, and I should confirm that ConfigLoader built it the same way.

Callers elsewhere move too: TripConfigHandler, FFTripRefresher, BackgroundWorker and ForgotPasswordEmailSender. Once nothing references ConfigLoader or its siblings, they can probably be deleted, but that needs a project-wide search first. A test should pin down three things. The default URL from resolveUrl should carry SITE, LANGUAGE and MRCVA on the Override.action path. buildConfigUrl for a skin and "search" should give the expected static JSON path. And a missing EXTERNAL_ID should still yield an empty externalId.